The ride label content reads its text styles from the typography local through an opaque type (j0.J2_2) and single-letter fields (n and k). Nobody can tell which typography slots those are, and the code breaks whenever those names shift. The two label variants should use the Material 3 label-medium and body-medium styles by name, with the same look as today.

Today both branches of the content lambda cast the value consumed from j0.L2_2.a to j0.J2_2 and read field n for the compact label (10 by 4 padding) and field k for the larger one (16 by 14 padding). They store the result as j1.P_2, which is unclear as a type. I read n and k as labelMedium and bodyMedium. That probably holds, and I should confirm it against the theme setup before relying on it. The neighbouring slot content reads field m and is moving to getLabelLarge in the same sweep, so the order looks consistent.

I'll cast to androidx.compose.material3.Typography and call getLabelMedium() and getBodyMedium(), typing the locals as TextStyle. I'll keep consuming j0.L2_2.a rather than switching to LocalTypography, because other call sites in this sweep still use the j0 locals. The call to j0.B2_2.b still takes textStyle in the same argument position, so I need to check that its parameter accepts TextStyle. The skip check and the modifiers stay as they are. A screenshot test of both label sizes should show the same font size and weight as before.